The calculation list fragment publicly exposes its view model as a raw Kotlin Lazy field, and the tab click handlers in the data binding unwrap and cast it. It also carries its own no-op callback class. Both should be simpler and easier to maintain.

Right now CalculationListFragment publishes viewModelLazy as a @JvmField so the binding's _internalCallbackOnClick can reach it, call getValue(), cast to CalculationListViewModel, set selectedIndex, and then reset pageIndex and loadedCount before load(REFRESH). The field is public only to serve Java, and it leaks the Lazy wrapper into the binding. I want the property to be a plain private delegate, `by viewModel<CalculationListViewModel> { parametersOf(arguments) }`, with the same arguments-based parameters. The binding should ask the page for its view model through getViewModel(), which probably comes from the base fragment, so it no longer needs the Lazy and BaseListViewModel imports or the casts.

The EmptyCallback singleton is only a no-op Function0 passed to ActivityUtils.setup, so an empty Kotlin lambda does the same job. A test should check that tapping each tab sets index 0 or 1 on the page's own view model and triggers a refresh from page zero. It should also check that nothing happens when the page is null.